On the settings screen, the LED-off brightness percentage is wrong: it is divided by 25 instead of 255, so it reads far too high, often well over 100%. The announcements setting also starts out looking like a real chosen value before any data has loaded. Both should show correct state.

When the settings state is bound, the LED-on label is computed as getLedOnBrightness() * 100 / 255. The LED-off label uses the same pattern but divides by 25. Since the seek bar takes the raw 0–255 brightness, the off label shows about ten times the real percentage. Dividing by 255 makes both labels use the same scale, and a full-brightness value then reads 100%. A test should bind a state with known LED-off brightness, for example 0, 128 and 255, and check the label text, and check that it matches the LED-on label for the same raw value.

announcementsValue starts at 0, which is probably a valid option, so the fragment cannot tell "nothing received yet" from "user picked 0". I am setting it to -1 as a sentinel. I still need to check every place that reads announcementsValue, probably the spinner or selection handling and any code that sends it back, so that -1 is skipped rather than used as an index or written to the device.